The screens that load a device slot from saved preferences are cluttered with redundant string conversions. Each value read from preferences, and each check of the stored phone number and password before sending an SMS, calls toString() on something that is already a String. Lint flags these calls, and they make the long seven-way branches harder to read and review. The code should be cleaned up across the trigger screen and the other activities that share the same slot-loading pattern. Behaviour must stay exactly the same: same banner text, same slot priority, same toasts, same sends.

Today the trigger activity picks a device slot by checking flag1 through flag7 in order. The first true flag wins, and slot 8 is the fallback. Each branch sets banerTahrik_TXT from the slot's "selectN" string and copies "phoneN" and "PasswordN" into etxtPhoneNumber and etxtPassword. It also reads the preview flag and the sensor settings. Later, the click handlers for the sensitivity send, the mode send and matn_Tahrik1_AC_BTN first check whether the phone is empty, then whether the password is empty. Either case shows a toast instead of sending.

Every banner read and every empty check wraps its value in toString(). SharedPreferences.getString with a non-null default already returns a String, and the two fields are assigned straight from getString, so they are String values too. Calling toString() on a String returns the same object. The calls do nothing except add noise and draw lint warnings. I want them gone so the repetitive branches are easier to scan.

I am only removing the no-op toString() calls. I am not folding the eight branches into a loop or a helper keyed by slot number, even though the repeated suffix pattern suggests one. That would be a behavioural refactor touching slot priority, the fallback to slot 8 and the per-slot sensor wiring, and it deserves its own review. Keeping this change mechanical means each edited line can be checked on its own. Likewise I am keeping equals("") rather than switching to isEmpty() or TextUtils.isEmpty. The latter would quietly change what happens for a null value, and I want the semantics unchanged.

On edge cases, a missing key reads as "", so a fresh install still shows a blank banner. It still falls through to slot 8, where the empty phone or password triggers the toast. A null field would throw a NullPointerException both before and after, because toString() on null throws just as equals() on null does, so nothing shifts there. I should confirm that etxtPhoneNumber and etxtPassword really are declared as String, which seems probable given how they are assigned. If either were declared as some other type, dropping toString() would turn the check into that type's equals against "". The order of the checks, phone before password, and the toast texts stay as they are. That includes the differing password messages between the sensitivity handler and the other two.

The same pattern exists in MainActivity, SettingremoteActivity and MoresettingActivity. The last also has the zamanRele fields filled from "zamanRele1_N" and "zamanRele2_N". Those should get the identical treatment so the codebase stays consistent. Other activities that load slots the same way probably need the same pass, and I will search the project for getString(...).toString() and for toString().equals("") to catch them all.

A test should pin down that behaviour is untouched. With only flag3 set, the banner shows the stored "select3" text and the send path uses phone3 and Password3. With several flags set, the lowest-numbered slot wins. With no flags set, slot 8 is used, the banner is blank, and tapping a send button shows the empty-phone toast. With a phone stored but no password, the password toast appears instead. The sends themselves should carry the same values as before.